The check-in history formatting methods read the application context through a static field on MujiApplication whose name is unclear and out of step with other callers. Check-in dates and times should keep formatting the same way, reading the context through the same clearly named field other code uses.

In CheckinHistory, getFormattedCheckinDate and getFormattedCheckinTime each read a format string from resources (2131952731 and 2131952732) through MujiApplication.w. They then pass it to PassportUtils.reformatDate along with checkinDate and the input pattern "yyyyMMddHHmmss". The field name w tells a reader nothing. Other classes, such as CaldaToStatusListener and SmsAuthListener, are moving to MujiApplication.appContext for the same purpose. I want this class to use that name too, so the application context has one clear accessor everywhere.

The change only swaps the field read. Resource IDs, the input pattern and the reformatDate call stay as they are, so the output should not change as long as appContext holds the same context w did. That equivalence is something I still need to confirm in MujiApplication. I also need to look for any other readers of w before it is retired. A test should check that both methods return the same strings for a fixed checkinDate before and after the change.